The web-page test for videos proves too little. It hands VideoWebViewActivity a URL that the test writes itself and then checks that the same URL comes back. It never reaches the video screen the way a user does, and it never looks at what the server serves there. The test should start from an article that contains a web video, tap that video's card, and confirm that the page the video screen loads carries the server's own text. This matters because only then does it show that the server's data and the app's wiring agree.

Right now the video test builds a URL from the freshcity.server property plus a rule/h5 path and passes it straight to VideoWebViewActivity.start. It then asserts that loaded() returns that same string. That is circular: it checks that the activity keeps whatever URL it is handed. The part that matters is whether an article's video card, fed by the server, opens a page the server really serves, and that part is never exercised. Robolectric does not render the system WebView, so I can't check what appears on screen. I can fetch the loaded URL myself and read its body.

So I'll add a public static helper, served(Activity), that opens loaded(web) as a URL and reads it as UTF-8. HomeFeedJobsTest needs the same thing for its link banner ad, so the helper should live here and be reusable. The test will open article 9 with ArticleActivity.startById and wait until the article shows "中轴线航拍". It then finds the view that carries that text and clicks card_video_button on that view's parent. I'm probably relying on the card layout here: the title and the button sharing a direct parent is an assumption I should check. After the click, the next activity must be a VideoWebViewActivity, and its served page must contain "中轴线航拍：从钟鼓楼". The card may sit below the fold, so I'll set a tall w360dp-h3000dp qualifier to lay the whole article out at once.

The empty-URL case stays as it is: start(main, "", …) still returns false. The seed data probably needs article 9 with a web video card and an h5 page serving that text. The class comment should change to say the tests now check the served text as well as the loaded page.